The three player screens (Pg2, Pg3, Pg4) can download a missing track or stream it from the web, but none of this is tested, because those paths reach real download hosts. That leaves the riskiest parts of the screens unchecked: the download could write a wrong or partial file, or tick the wrong row, and streaming could use a badly built URL. I want tests that run these paths offline and check three things on every screen: a download saves exactly the served bytes and ticks the row; a track the server lacks leaves no file; and web play streams the right URL and shows correct progress.

The test class is parameterized over the three screens. Each case passes the activity class, the page number k, the first track number and the track count. The current tests cover playback of local files, the rows and the dialogs. When a row is tapped for a missing track, its dialog offers a download and a play-from-web choice, but nothing in the suite follows either one. Both go to a remote host, and each screen uses a different host. That is probably why they have stayed untested.

The test has to know each screen's host to build the URL it expects, so I will add a fifth parameter, host, to the parameter table and the constructor. To reach the network I would rather not change the app at all. Passing a base URL into the activities would change production code just for tests. Faking the HTTP connection would tie the tests to how the app opens streams. Plain HTTP in the JVM honours the http.proxyHost and http.proxyPort system properties, so I can point them at a small local server. Then the URL the app builds stays exactly as it is, and the server gets the full request. The tests can compare that URL string directly.

The server serves a temp folder. I put track 2's relative path, files[1], inside it, filled with 5000 random bytes, and start the server on port 0 so it picks a free port. The URL path has a fixed prefix before files[1], so the server has to map requested paths onto the folder. I still need to check how it handles that prefix. A track that is absent should get an error status, not an empty body. The proxy properties are global to the JVM, so an @After method stops the server and puts back the earlier values. If a property was unset before, it must be cleared rather than set to null.

The download runs off the main thread behind a ProgressDialog. The helper first creates the target's parent directory under root() + "/04 Mobile MP3", then taps the row and presses the positive button. It asserts that the latest dialog is a ProgressDialog. Then it loops, at most 2000 times, idling the main looper and sleeping 5 ms, until the dialog closes. It asserts that the dialog really closed, so a hung download fails and does not pass by accident. For track 3, which the server lacks, no file should be left behind and the row icon should stay the download drawable.

In the web-play test the neutral button should set the player's data source to the host plus the fixed path "/android/Enfejar Noor" plus files[1], with spaces encoded as %20. That test also opens the same URL through the proxy and compares the bytes, which shows the URL really resolves to the served track and is not just a string match. It then checks that the player is playing, the playing label with title and "(02:05)", the seek bar max of 125, and "00:03" on the timer after idling 3.5 seconds.

The server class lives outside this file, and the imports have to be added. The tests should pin down the exact saved bytes, the green tick on the right row, and the tick's width matching its drawable's intrinsic width after layout. That last check catches the row image being left at the size of the old icon.